Several comments in the pie item screens only restate what the next line already says. Examples are the notes on how tab positions map to levels, where the tab row and pager are inflated, and how the lazily looked-up view pager behaves. In the editor model, one local variable shadows the longClick flag, which makes the branch confusing to read. The code should read cleanly on its own, without these redundant notes, and behave exactly as before.

In PieItemsController, tabKeys is built lazily. It maps -1 down to -2 when key.usePoints is set, and takes the other branch otherwise. onTabSelected indexes tabKeys by tab.position, and viewPager is a getter over containerView!!. Each of these carries a comment that repeats the code. The tab-mapping note and the viewPager KDoc ("looked up on every access", containerView!! throws without a view) add nothing a reader cannot see in the expression. I'm deleting them rather than rewording them, because the remaining "points use the negative levels" line already covers the one non-obvious fact. Behaviour stays identical. Only comments change in this file.

The same cleanup runs through the editor files. In PieItemEditorViewModel I drop the redundant notes and a stray blank line. In PieItemActionModel, a local named longClick shadows the Boolean flag and needed a comment to explain itself. Renaming it to longClickAction removes that need, so the explanation goes too. The flag itself is untouched, so the click listeners still pass the right value. No new tests are needed. Existing UI or view-model tests should still pass. A compile check matters most here, to confirm that the rename left no dangling reference to the old local.